Other code now configures SpriteRects using different method names for the mapping type, texture id, colour and position than the ones the class offers, so it cannot compile against it. SpriteRects should accept those names and behave exactly like its existing setters, so callers work unchanged.

SpriteRects already exposes setMappingType, setTexId, setColor, setX, setY and setPosition, and there is already a method near the end of the class that just forwards to setMappingType. The callers being brought over expect other names for the same operations: setRects and setFlip for the mapping type; setImage, setTextureRes, setTextureArray and setSequence for the texture id; setBrightness for the colour; setCenterX and setCenterY for the coordinates; and moveTo for the position. Renaming the existing setters would break current callers, and changing every new call site is more churn. So I add thin one-line forwarders that keep a single implementation behind each setting.

Some pairings are odd. setFlip taking a mapping type and setCenterX mapping to setX are unclear. I keep the forwarders literal, with no extra logic, so their behaviour is exactly that of the target setter. A test should check that each alias leaves the object in the same state as calling its target directly with the same argument.